When CaptureImage runs without the camera permission, it asks for the permission. If the user then grants it, the app opens the plain camera used by StartMediaStore, not the picture-capture flow that CaptureImage should start. The user has to retry the action. After a grant, the image-capture screen should open on its own.

Today CaptureImage checks the CAMERA permission on API 24 and up. If the permission is missing, it calls requestPermissions with request code 1 and answers the callback with Code 0 and message '22222'. StartMediaStore uses the same code 1. In onRequestPermissionsResult, a granted code 1 leads to openCamera, so a grant that came from CaptureImage launches the wrong flow. The existing comment admits this: a grant for either request leads to openCamera. I could check some state to tell the two callers apart. A separate request code is simpler and stateless, so CaptureImage will request with code 2, and the result handler gains a branch that calls StartCaptureImage when code 2 comes back with a non-empty result whose first entry is granted. A denial or an empty result does nothing, the same as today for code 1. The code 1 path stays as it is.

The test should assert that the requested code is 2 and that the immediate callback is unchanged. It should then feed a granted result for code 2 and check that the next started activity is CameraForPic.